The intelligence recommendation list screen crashes when the server returns a response body that isn't valid JSON or doesn't match the expected shape. A malformed response should be tolerated the way a read failure already is, so the screen stays open instead of taking the app down.

Inside a network callback, SsbIntelligenceRecommendListActivity reads the response body, parses it with Gson, and then sets view visibility, such as hiding img_adviser. The surrounding try only catches IOException. Gson throws unchecked exceptions, such as JsonSyntaxException, which extends JsonParseException. So when the server sends an HTML error page, an empty body or a field of the wrong type, the exception passes the catch and probably crashes the callback thread or the app.

The smallest fix is to widen the existing catch to a multi-catch of IOException and JsonParseException. That handles the parse failure the same way as a read failure and leaves the view changes untouched. Catching Exception would also hide real programming errors such as a NullPointerException, so I'll avoid it. A test should feed a non-JSON body and a structurally wrong JSON body and check that neither throws out of the callback.